The build list misbehaves in three ways. Pulling to refresh after paging down does not start again from the first page. When loading the next page fails, the list stops offering further pages, so the user cannot simply scroll to retry. The period end-time check misreads 24-hour timestamps. Refresh should always start over, a failed load-more should stay retryable, and end times should be read correctly.

`reload()` sets `refreshing` and requests periods, but it never resets `page`. A refresh after several load-mores therefore asks for a later page. It also skews the `page != 1 || periods.size() != 0` visibility check in `onError2`. I reset `page = 1` there, matching what `refreshRecords()` in the history presenter gets. The end-time parse uses "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM field, so hours in the 24-hour timestamp can come out wrong; the noon hour, for example, probably reads as just after midnight. The past/future comparison is then off. "HH" fixes that.

For load-more, `hasMore` is probably cleared when a page is requested. It only comes back true when a full page arrives. Both failure paths leave it false: the exception branch of the result handler and `onError2` for action 100006. That strands the user. I restore `hasMore = true` in both, but only when `!refreshing`. A failed first-page refresh should not invent more data; the existing visibility logic covers that case. The same fix goes into the dynamic list and history presenters. Tests should pin down three things: a failed load-more allows another `onLoadMore`, a refresh after paging requests page 1, and an end time in the noon hour compares correctly.